When the panel's scrollable child is a RecyclerView, its scroll position is computed wrongly when checking from the bottom. The count of items below the last visible child ignores which item that child is, so the result is wrong whenever the list is scrolled. The panel should compute the correct distance to the end so it can tell when the list has reached its bottom.

In the branch that works from the last visible child, the code estimates scrollPosition as the decorated bottom of lastChild, plus the decorated measured height of lastChild times the number of items below it, minus the RecyclerView's bottom. The count of items below is currently taken as the adapter's item count minus one, no matter which adapter position lastChild holds. That is only correct when lastChild is the first item. Otherwise the remaining distance is inflated by every item already shown, so the panel probably never sees the list as scrolled to its end.

I'll subtract the layout position of lastChild, using getChildLayoutPosition. That mirrors the first-child branch, which already uses the child's position. When lastChild is the final item, itemsBelow becomes zero, and the result is just the bottom overhang. Item heights are still assumed to be uniform. A test should scroll a list with uniform items to several offsets, including the very end, and check that the value matches the real remaining distance.